The test history screen can't show more than its first batch of records. Pulling up to load more gives back the same rows again and replaces the list instead of adding to it. A user with many test records can never reach the older ones. Refresh should show the first page, and load-more should add the next page below it. A failed load should not skip a page.

Right now loadData posts an empty params map to the record list endpoint. The page counter is never sent, so every request probably returns the same default slice. The success handler also clears mData before adding, so even a correct second page would wipe the first. The fix is to send pageNum and pageSize from the existing page and pageSize fields. Then only clear when page is 1, and append otherwise. I keep the clearing tied to page rather than to which indicator triggered the call. The refresh listener already resets page to 1. On failure, the load-more listener has already advanced page, probably, so I step it back when page is above 1. That way retrying load-more asks for the same page again.

The refresh listener clears mData but doesn't notify the adapter. The RecyclerView briefly holds stale positions against an empty list, so I add a notifyDataSetChanged there. A test should seed more records than one page, maybe ten plus one. After refresh it should see exactly the first page, and after load-more it should see the full count with no duplicates.